The like filter conditions screen no longer builds against the current filter model and view model. Its "online" checkbox reads a field the condition no longer has. It needs to compile again and show the condition's special-like setting in that checkbox.

Today the fragment treats `viewModel.filterCondition` values as `LikeFilterCondition` in two places. The observer renders addresses, marriage times and smokings, and sets `onlineCheckBox.isChecked` from `viewState.onlineOnly`. `currentFilterCondition()` returns `filterCondition.value` directly. Both fail: the condition's flag is now called `appliedSpecialLike`, and the value the view model exposes is apparently not typed as `LikeFilterCondition` itself. I could widen or retype the view model's property, but other callers may depend on it, so I keep the fix inside this fragment. I cast the observed value and `value` to `LikeFilterCondition`, and bind the checkbox to `appliedSpecialLike`. Re-declaring `viewState` inside the lambda shadows the parameter, which Kotlin allows with only a warning.

A cast fails with a ClassCastException if the view model ever emits another type, and with a NullPointerException for a null value. Whatever writes the checkbox value back probably needs a look too, so it updates `appliedSpecialLike` and not the old field. A test should check that the checkbox follows `appliedSpecialLike`, that lists join with ", " and render empty when empty, and that `currentFilterCondition()` returns the latest value at click time.